The preview for the fourth native registration step no longer matches how the step composable is called. It still wraps content in the old preview scaffold and passes the column scope as an explicit first argument. It should render under the app's DalteTia theme, the same way the step-three preview does.

Right now `runPreview` wraps its content in `PreviewScaffold` with `backgroundColorType = ColorType.BG_SUBTLE`. Inside a `Column` it calls `NativeRegisterStepFourComposable(this, uiState, {}, {}, …)`, handing over the `ColumnScope` positionally. The step composable's signature has probably changed and no longer takes that scope as a plain first parameter. It may now be an extension on `ColumnScope`, or it may not need the scope at all, so the preview needs updating to match. I'll replace the scaffold with `LVAppDalteTiaTheme` and add its import. I'll keep the `Column`, because it still supplies the scope, and I'll drop the explicit `this` but keep the rest of the arguments as they are.

I'm following the step-three preview so the two stay consistent, rather than keeping `PreviewScaffold`. One catch is that the subtle background color is lost. `showBackground = true` still gives a plain background, so that should be acceptable. Before committing, I still need to check the step-four composable's current signature. There isn't really anything to unit-test here. The check that matters is that the preview compiles and renders in the IDE.